Parameter null checks in this file, and across the codebase, go through a local app.util.Intrinsics helper. Its methods carry unclear names like g and requireParam. The checks should use Kotlin's standard Intrinsics.checkNotNullParameter, so every class reports nulls the same way and the wrapper is no longer needed.

Right now ProductItemCreator.createFromParcel imports app.util.Intrinsics and calls Intrinsics.g(parcel, "parcel") before reading a Product and an int-sized list from the parcel. The name g says nothing about what it does. Other classes call the same helper under a second name, requireParam, so one check appears under two opaque names. I'm replacing both with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime check, it takes the same object-and-name arguments, and it reads clearly. I'm not renaming the local helper's methods, because that would keep a wrapper that is probably just the standard check anyway.

The swap has to be done in every class that imports app.util.Intrinsics: the view models, the state and item classes and the Function3 predicates. The parameter name strings stay the same, including "$noName_1". Once no class imports app.util.Intrinsics, it can probably be deleted, but first I need to confirm that nothing else calls it. A test should check that passing a null parcel still throws before anything is read from it, and that the message names "parcel".